The map of a setting's child codes to values comes back in no particular order. Callers that expect the children in their configured order get them shuffled. Tests have to compare the values as sets instead of in sequence. The map should keep the children's order.

Right now the method that maps a setting's children collects them with the two-argument Collectors.toMap(ISetting::getCode, ISetting::getValue). That overload gives no ordering guarantee, in practice a HashMap, so iteration order follows hash buckets and not the order of getChildren(). Anything iterating the result, probably including getChildValues, which a test reads, sees the children reordered. That is why the service test wraps the values in Set.copyOf instead of comparing a List.

I want to keep the existing contract. A null setting or null children still returns Collections.emptyMap(). Duplicate codes still throw, and so do null values, which toMap rejects. So I'll use the four-argument toMap with LinkedHashMap::new as the map supplier. The merge function throws IllegalStateException on a duplicate code, which preserves the failure rather than silently picking one value. I'll update the comment to mention that order is kept. The test should assert List.of("T", "14") exactly against getChildValues.